Ad configuration with interstitial sizes does not survive a save-and-load cycle. When the sizes are written to JSON, width and height run together with nothing between them, and reading them back from XML or JSON fails or gives wrong values. Sizes should be stored and read as "WIDTHxHEIGHT" entries separated by commas, so the round trip is lossless.

Right now the interstitialSizes parsing, on both the XML path (attributes.getValue) and the JSON path (attributes.get(...).asString), splits the string on commas. It then splits each entry with split(*charArrayOf()), an empty delimiter set. That probably won't break "320x480" into two parts, so sizes[1] either throws or the toInt calls fail. The serializer makes it worse: it joins width and height as "$width$height", so 320 and 480 become "320480". There is no way to tell where one number ends and the next begins, so no parser could recover the pair.

The fix is to use 'x' as the one separator everywhere. Both parsers split each entry on 'x', and the serializer writes "${width}x$height". I keep the braces because "$widthx" would be read as a variable named widthx. The comma between entries stays as it is. A test should check that an AdItem with several sizes round-trips through JSON unchanged, and that XML input like "320x480,480x320" parses into the right pairs.